The floating button can get stuck or show the wrong entry. Each refresh sends one completion query per configured button, but a failed query never records a result for that button, so the display check waits on it forever. Buttons skipped because they are out of their effective time also leave no record. Answers from an older refresh can land after a newer refresh has started and change its state. Separately, when any host page is destroyed, the shared activity reference is dropped even if it belongs to a different, still-live page. The button should still appear when some queries fail or are skipped, answers from older refreshes should be ignored, and destroying one page should not disturb another.

Today the refresh loop resets mbFoundToShowIndex and, for each item that passes checkEffectiveTime, calls FloatingBtnCmd.queryTaskFinish with the index and the one shared queryFinishStateCallBack. Items that fail the time check only clear mbIsRefreshing and log; they never write into mMapState. On failure, the shared callback's onFail runs, and nothing that runs with it stores a result for that index or calls checkToShowButton again. If checkToShowButton walks mMapState in order and waits for earlier indices, which seems likely, one failed or skipped item blocks every later one. Also, there is no way to tell which refresh an answer belongs to, so a slow answer from an earlier round can overwrite state in the current one.

My plan is a round counter, mQueryRound, incremented at the start of each refresh and captured in a small per-query wrapper made by a factory that takes the round and index. The wrapper drops any answer whose round is no longer current and otherwise forwards to queryFinishStateCallBack. On failure it forwards, and then, if nothing has been picked to show yet, it marks the index as -1 and calls checkToShowButton. Skipped items get -1 right away. I keep the shared callback instead of rewriting it, because it probably already handles success matching by index. Capturing the round is simpler than cancelling requests in flight.

For onDestroyed, I only clear mWeakActivity when it points at the activity that DisplayUtil.getActivity returns for the context being destroyed, and I stop nulling the field. Tests should check three things: a failure at index 0 still lets index 1 show, a stale answer from a previous round changes nothing, and destroying another activity keeps the current reference.